Opening "My eBooks" from the legacy home screen's drawer should show the Recent, Downloaded and All eBooks tabs, but it probably does not, because the library screen identifies the e-books section by the LIBRARY tab name. The section should match the name the drawer gives it, so signed-in users reach their e-books from the drawer.

LibraryFragment uses HomeTab.LIBRARY.name() as its default tabTitle and compares against that same value when choosing to set an offscreen page limit of 3 and jump to page 2. LibraryPagerAdapter gates its tabs and BookCategoryFragment pages on that name too. The drawer probably hands the fragment "My eBooks". When the section arrives under that name, nothing matches and the adapter gives no tabs. The simplest fix is to key everything on the drawer's name, "My eBooks". That is the default in the constructor, the check in the fragment and both checks in the adapter. The adapter's comment needs to say the section is named as the drawer names it. Once nothing refers to HomeTab, its import goes from the fragment, the adapter and the adapter test.

The adapter test builds the adapter with "My eBooks" and still expects "All eBooks" at position 2 and a BookCategoryFragment at position 0. A new HomeScreenActivity test should pin the whole path. Tapping nav_my_books should bring up exactly the tabs Recent, Downloaded and All eBooks, and selecting All eBooks should list a book. The same test should check that the assessments and videos items still open their own screens.